Many workbook operations only record that they were called instead of acting on the workbook. Inserting or deleting rows, fitting row heights or column widths, setting standard sizes, selecting, moving or unhiding sheets, reading record fields and deciding whether a paste is allowed all do nothing real. As a result, menu jobs such as cut/copy/paste, Go To in the name box, Find across sheets, and inserting or deleting rows so that formula references follow the cells fail silently or use empty defaults. These calls should change the live workbook and its views, and sensible defaults should stand in where nothing was set explicitly.

Most methods in SheetBase write their arguments into the `values` map or read a keyed entry back out of it. A caller gets null, zero or an empty vector unless something put a value there first. That is harmless for bookkeeping. For the edit commands, though, `deleteRows` returns an empty `Change` without moving anything, `insertRows` leaves the sheet untouched, `selectSheets`/`selectSheetById` never switch the shown sheet, `unhideSheet` never unhides, `moveSheets` never moves, and `canPaste` reads a flag nobody sets. The go-to, clipboard and row-shift jobs all pass through these calls, so that is why they fail.

I want explicitly stored values to keep priority, because other code and tests may set them. So in most getters, I read the map first and only fall back to the real thing. `getId` and `getBinderName` fall back to the model's name. `getEnvironment` falls back to the book itself when it is a Workbook. `getControl` falls back to the active view, but only when that view shows this book. `getEditState` falls back to the app context, `getDocumentInfo` to the active sheet, and `getSheetState` to `getCellData`. `getLayoutModel` and `getRevisionSettings` create one object on first request and cache it in the map. I prefer this to a separate implementing class because every subclass then gets the behaviour for free.

For the actions other than fitting, I keep the recording call and then do the work. Both `selectSheets` (first index) and `selectSheetById` switch the sheet shown through the sheet switcher. `unhideSheet` clears the hidden flag and rebuilds the tabs if the active view is on this book. `moveSheets` hands off to `moveSheetsTo` only when this is a SheetTable and the target is a number. `insertRows` and `deleteRows` go to the active sheet's `insertCells`/`shiftCells`. `deleteRows` still returns a fresh `Change` if the shift yields none, so callers that expect non-null on non-empty input keep working. `setSelection` with a Vector passes the ranges to `setSelectedRanges` so views are notified. `canPaste` simply uses `checkEdit`, which applies the same protection rule. `getSheet(Object)` dispatches on String or Number, `getSheetIndex` accepts a SheetModel, and `getNameList` prefers the NAME provider.

Record fields need care. The handle from addRecord indexes the "addRecord" vector and is unique across the workbook, so the sheet argument does not narrow it. If the handle is out of range, or the entry holds no Object[], I keep the old keyed behaviour. A field index past the record's length reads as null, and on write it falls back to the map. The int overload of `setRecordField` now delegates so both paths agree. `getDirectory` returns "" for an unsaved book, which is probably what callers building paths expect. `resolveReference` uses the reference table for a non-negative index and requires at least two entries. For null or a negative number it spans the current sheet. `getCellObject` asks the sheet when it is a PivotContainer.

Fitting measures with a throwaway Graphics2D. Font size in points is scaled by 4/3 to pixels, with 11 points when unset, and bold and italic are honoured. Rows get the font height plus 4, never below the default row height. Columns get the text width plus 8. Ranges are clamped to the sheet's last used row or column, but never below the range start, so whole-column selections don't loop forever. Cells without values are skipped, and nothing changes where no cell has content. Standard row height and column width are stored sizes at 15 twips per pixel, applied to the selected sheets and floored at 0.

Tests should cover the following. Typing C5 in the name box makes row 4, column 2 active. B2:D6 selects that area with no message box. Cut, copy and paste through the Edit menu work within a sheet, across sheets and from the system clipboard. Formula references follow cells when rows are inserted or deleted.